The remote-session tests are slow and partly duplicated. Every test's teardown waits for the connection monitor thread to finish its sleep. A separate test for "host ends the session" sleeps a fixed two seconds and then counts the activities that were started. That test also repeats most of the test that confirms the "desktop has exited" alert.

I want the suite to stop waiting on fixed sleeps. It should still check, without timing luck, that ending a session returns the user to the list exactly once, brought to the top, and never triggers a second logon.

Right now tearDown pauses and destroys the activity if it is still alive. It then joins each live ConnectionMonitorThread for up to 5000 ms and idles the main looper. The monitor spends about 1.5 s asleep before it acts, so each test that opens a session pays that wait at the end. theHostEndingTheSessionReturnsToTheList covers the end-of-session path with Thread.sleep(2000). That guesses the monitor will be done by then, which is slow when it is early and flaky when it is late. It then drains getNextStartedActivity into a List and asserts a single entry. The test that clicks the alert's positive button already drives the same path up to the toast check.

I'll pull the thread handling into one helper, monitorEnds, that takes a flag for whether to interrupt first. In teardown I interrupt and then join, because nothing there depends on what the monitor does. Cutting its sleep short just ends the test sooner. The 5000 ms join bound stays as a ceiling. I still idle the looper after the join, so anything the monitor posted runs before the next test. I should check that the monitor treats an interrupt as "stop" and not as a cue to reconnect. If it reconnects, interrupting in teardown would start the very side effects I am trying to rule out.

In the alert test I join without interrupting. The point is to let the monitor finish its natural sleep and do whatever it would do, then look. Once the thread has ended, nothing more can appear, so the assertions no longer depend on timing. After the existing toast check I assert that host.logons() is 1. I assert that the next started activity is ToolWinListActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the one after it is null, so there is no duplicate list. With that in place the sleeping test is redundant and goes, along with its java.util.List import.